The JSON body editor in the request panel behaves like a plain-text box. It does no JSON highlighting or formatting. Typing `{{` offers no completion of environment variables or functions. Its floating toolbar also lacks the JSON actions the other JSON editors have: JSON path, copy, download, reset and filter. "Reset Content" has no original body to go back to after parameters are loaded. The body editor should work as a proper JSON editor, with completion and those actions. Reset should bring back the body as it was generated.

Today DocGenerator builds bodyArea as a MyLanguageTextField with PlainTextLanguage and PlainTextFileType, passing the JSON-param editor key. The field is typed as plain text, so anything keyed on the JSON language probably never applies to it. That would cover highlighting, the Format action and the completion contributor that offers `{{host}}` and the `{{$...}}` functions. The field's action list is also left empty, so the float group has nothing JSON-specific to show. When a group is loaded, the pretty-printed body is written with setText, but nothing is stored under KEY_FASTREQUEST_EDITOR_ORIGIN_CONTENT. Reset therefore has no original to restore.

I'll change the field to JsonLanguage and JsonFileType rather than trying to attach JSON behaviour to a plain-text field. The language is what the platform's completion, typed handler and formatter key on. Next I'll fill getActionList with the JSON action ids: jsonPathAction, editorCopyAction, editorDownloadTextAction, editorResetContentAction and jsonFilterAction. These are the same ids the float-group test already wires by hand for copy, download and reset. After the body is set in the group-loading method, I'll store bodyArea.getText() as the origin content. It has to be the text read back from the field, because that is exactly what the user saw first. The key sits on getEditor(), so the editor presumably already exists at that point; I need to confirm that getEditor() isn't null before the field is shown. The plugin descriptor probably also needs a dependency on the JSON module so these classes load.

For tests, the float-group test should build its field as JSON. Reset should now yield a reformatted original with four-space indentation, and Format should pretty-print nested arrays. A completion test should find the body field in the panel and type `{{` inside a string value. The active environment's variable should come first, followed only by `{{$`-prefixed functions.